The views of area G always open on the document's first object of their kind, even after the user selects something in the arranger. The inspector shown in the main window also stays put when the selection changes. Views should open on, and the shown inspector should follow, what the arranger selects.

Right now selectFirst always takes document.getFirst(kind) and selects it. That overwrites whatever the arranger selected, so opening a view of area G resets the selection to the first object of that kind. The main window calls main.showView(arranger()) once and then never changes its view when the selection changes. The fix in selectFirst is small. If the current selection is already an instance of the requested kind, cast it and keep it. Otherwise fall back to the first object. Because of this, the opener only picks the first object when nothing of its kind is selected, and I have to reword the comment above the openers to match.

For following the selection, I register through followSelection on the document once the arranger is shown. The callback runs main.showView through display.invokeLater so it stays on the UI thread. It is guarded against a null view and against a main window that no longer has a view. I still need to check how followSelection resolves a view for each kind of selection, and whether it fires when selectFirst re-selects. A test should pin down that selectFirst keeps a selection of the matching kind, and that it falls back to the first object when the selection is of another kind or is null.